The search for payment conditions (FatCondPg) by description or id, restricted to a list of branches, leaks records from other branches. Any description match is returned whatever its branch. The branch filter should restrict both the description match and the id match, so users only see conditions from their allowed branches.

The repository method findByDescricaoContainingIgnoreCaseOrIdAndFilialIdIn is a Spring Data derived query. The existing Javadoc already says how the name is parsed: AND binds tighter than OR. So it becomes "description contains X" OR "id = Y and branch in list". A row whose description matches therefore comes back from every branch, and the branch list only limits the id lookup. Derived query names cannot express parentheses, so renaming the method does not fix the grouping.

I'll keep the method name and signature, so callers don't change. I'll attach an explicit JPQL @Query that groups the OR in parentheses and ANDs it with f.filial.id IN (?3). The JPQL does a case-insensitive contains by UPPER-ing both sides around a CONCAT of '%' wildcards. I'll also rewrite the Javadoc to describe the new semantics. Paging still flows through Pageable. Spring Data probably derives the count query for the Page result, and that is worth a check. A test should persist rows in two branches with matching descriptions and assert that only the listed branch's rows come back. It should also check an id match outside the list.